CommActivity reads the stored user-agreement and privacy-policy URLs through an opaquely named utility call, j_2.c().g(...), and logs through util.AppLog. The wanted outcome: the reads go through the library's readable preferences API and use the project's shared logger, consistent with the other screens, while behaving the same.

CommActivity gets the URLs under the keys "yhxy" and "yszc" via j_2.c().g(key, ""), falling back to an empty string, and picks one based on the "commType" extra. The name j_2 and its single-letter methods give no hint that this is a preferences read. Other screens such as SplashActivity, DetailsActivity and BaseApplication are moving the same calls to SPUtils.getInstance(), and SplashActivity and DetailsActivity are moving their logging to logger.AppLog. This screen should match them.

SPUtils.getInstance().getString(key, "") keeps the same keys and the same empty default. The WebView logic that follows does not change. I also switch the import to logger.AppLog. That the old util package and j_2 are no longer referenced from here still needs a check across the project. A test should pin down that with no stored value, both fields end up as "" rather than null, and that stored values come back unchanged.